The saved-state class for the circle page indicator is named CirclePageIndicator$SavedState. The dollar sign makes it look like a nested class, and it is awkward to read, search for and refer to in code. It should get an ordinary top-level name. Saving and restoring state must work exactly as before.

The saved-state type is a top-level class whose name contains a dollar sign, CirclePageIndicator$SavedState. Tooling and readers usually take that form for an inner class, so the name is misleading. I want a plain name, CirclePageIndicatorState, and the class moves to match it. I am renaming instead of nesting it inside CirclePageIndicator, because nesting would change the file layout and would also change how SavedStateCreator reaches the package-private (Parcel, byte) constructor.

The type appears in three places. In the state class itself, the class name and its constructors change. In CirclePageIndicator, the cast in onRestoreInstanceState and the construction in onSaveInstanceState change. In SavedStateCreator, createFromParcel and newArray change, along with its doc comment. The parcel format stays the same: the base state is written first, then the savedPage int, and reads follow that order. Any other references in the project probably need a look as well. A test should write a state through writeToParcel, read it back through CREATOR, and check that savedPage survives. It should also check that newArray returns an array of the right type and length.